The byte utility helpers are awkward to read and use. The float reader carries an unclear "2" suffix that callers must repeat, and the long-to-bytes conversion has redundant casts. Clean these up so the helpers read plainly, keeping the produced values identical.

In Bytes, longToBytes masks each shifted long with 0xFF, then casts to int, then to byte. The int cast adds nothing, because narrowing a long straight to byte keeps the same low eight bits. So I can drop it without changing any output byte, including for negative values, since the arithmetic shift and the mask already isolate each byte. The float reader is named readFloat2, and the suffix is unclear. I'm renaming it to readFloat and leaving its body as it is.

The rename breaks every caller. FloatRecord.readValue and GLView.convertImageContainer call it and need updating. Other callers probably exist, so I'll search the project for readFloat2 before finishing. In GLView I'm also tidying a few names nearby. A test should pin the exact little-endian byte order of longToBytes for a negative long and Long.MAX_VALUE. It should also check that readFloat returns what it did before for a known four-byte sequence.